The "live now" reminder screen points at an outdated picture path, files/liveing.png, and the image view may never get past its bundled zhiboremind placeholder. It should request the current live2.png and actually show the loaded picture, so users see the real live announcement artwork.

Right now the test for liveNowScreenGoesToStudyOrCloses checks that the reminder activity receives a picUrl extra of NovateUtils.Url + "files/liveing.png". That pins the old file name and says nothing about whether the image reaches the screen. The launching code probably needs to pass files/live2.png, and the reminder activity has to load that URL into img_hint, not leave the zhiboremind resource in place. I still need to look at how the activity loads the picture and whether the placeholder gets replaced.

In the test I'll assert the new URL. Then I'll wait, using waitFor, until the drawable on img_hint is no longer created from R.drawable.zhiboremind. Image loading is probably asynchronous, so a single immediate check would be flaky. After that the close path stays the same: tapping tev_close must finish the activity. Related screens, such as the empty-state image in the my-tab list and the answer list width, get similar rendering checks elsewhere.